When the observer of a CompletableEvent throws, or its scope is already cancelled, send suspends forever, because nothing ever completes the result it is awaiting. Callers should instead get the handler's exception, or a cancellation, thrown from send, so a failing handler cannot hang them.

Today send creates a CompletableDeferred, launches the observer in scope, and calls complete only after the handler returns normally. If the handler throws, complete is never reached. If the scope's Job is already cancelled, the launched block never runs at all. Either way the await never resumes, and the existing comment admits this for cancellation. I plan to wrap the handler in runCatching and pass the result to completeWith, so a thrown error reaches the awaiting caller. A cancelled scope needs more, since the block may never run. I'll attach invokeOnCompletion to the launched job and complete exceptionally with the cause. When the block has already completed the deferred, that later call does nothing.

The test in ViewModelTest should pin down both failure paths. An observer that calls error("boom") must make send throw with the message "boom". A CompletableEvent built on a CoroutineScope whose Job was cancelled up front must make send throw a CancellationException rather than hang. The test now imports kotlinx.coroutines with a wildcard, for CoroutineScope, Job and CancellationException.